Navigation helpers in ActivityJump have inconsistent names. Plain web pages open through toWebView, openWebIfUrl, openUrl or openWebSimple, and the approver popup has several aliases as well. Callers should use one clearly named entry point per destination, so the navigation API is easier to read and maintain.

In this activity, the OCR success branch in onActivityResult stores ocrId on orderHelper. It then opens the invoice recognition screen through ActivityJump.toInvoiceRecognition with request code 5904. The fee-note help link builds a URL from ApiConfig.BASE_URL and the fee type, then calls ActivityJump.toWebView. Across the app, the same kind of jump goes through differently named helpers: toWebView, openWebIfUrl, openUrl and openWebSimple for web pages, and openApplyCreateDefault, navigateWithJson and openApproverSelect for approval flows. Readers cannot tell whether these behave differently. I am settling on openWebPage for web pages and openRts for the recognition screen, so this file calls those.

The arguments stay exactly the same, including the title, the URL, the JSON payload, the empty string, 1, ocrId and 5904. Only the method names change, so the call sites keep their meaning. Two things still need a check. The renamed ActivityJump methods must keep the same signatures. openWebPage must also handle both remote URLs and the file:///android_asset URL that another caller passes. A check should confirm that request code 5904 still returns through onActivityResult and that the help page title still falls back to the static string.